On the lead (clue) list screen the back button in the top-left is not visible, so users cannot see a way to leave the list from the toolbar. It should show up fully on screen, and tapping it should take the user back.

In ClueActivity the setup code wires a click listener onto the left_btn that calls onBackPressed(). It never makes the button visible, though, so it probably stays hidden from the layout or the base activity's default. Users then see no back control, even though the handler exists. The simplest fix is to set left_btn to VISIBLE right where its listener is attached, so the list screen owns that decision. Changing the shared layout or AbsActivity would probably affect other screens that hide the button on purpose, and that would need a closer look.

The test should build ClueActivity through Robolectric setup and save a screenshot for visual review. It should check that the button is shown, has non-zero width and height, and lies within the decor view horizontally, so no clipping goes unnoticed. Clicking it should leave the activity finishing, which confirms that onBackPressed is really reached.